The composable lambda classes, including the top-bar navigation icon content, extend an unclear base class k6.i_2, implement an interface j6.p_2 and override a method named V. They should use Kotlin's standard lambda and two-argument function types instead, so the code is readable and interoperates with ordinary Kotlin function callers.

TopBarIconContent currently extends k6.i_2 and implements p_2 from j6, with the body in V(composer, changed). The body skips when the changed flags masked with 11 equal 2 and the composer's x() says skipping is allowed, and otherwise draws the icon. The names tell a reader nothing. I want the class to extend kotlin.jvm.internal.Lambda, implement Function2 and override invoke, and I keep the body and the stored icon and changed fields exactly as they are. The j6.p_2 import goes, and Function2 and Lambda come in.

Renaming one class alone does not work, because callers such as TopBarNavContent hand these objects to code that probably calls them as two-argument functions. So every sibling moves at once: the drawer, scoreboard and launcher lambdas, and the j6.a_2 parameter becomes Function0. A test should check that the icon still renders and still skips when the flags and composer allow it.